StateUpdater in the wearable diagnostics screen refers to the Kotlin runtime through short, unclear names: ah.Intrinsics, ak.Function1, bk.Lambda, and a null check called Intrinsics.G. Nobody reading the class can tell what those types are or what G does, and the class is tied to aliases instead of the standard Kotlin runtime classes. It should use the standard Kotlin runtime types and the named parameter null check, as the neighbouring lambda classes are being moved to. Every state transition must stay exactly as it is today.

StateUpdater is one Lambda that implements Function1 and serves several state-update callbacks, chosen by index. Each branch first null-checks its receiver under the label "$this$updateState". It then calls WearableTestState.copy on the current value of owner.mutableState, with a bit mask that says which fields to replace. Index 0 sets hasDuoWear to STARTED. Index 1 sets hasFeature to PASS or FAIL depending on whether duoWearFeature is enabled. Indices 3 to 5 set canPostNotifications. Index 7 and the default branch set the same three fields with mask 143. The logic is fine. The problem is the vocabulary: the imports come from packages named ah, ak and bk, and the null check is a single-letter method G. Neither tells a reader what it means.

Going by the call shape and the labels passed in, these are the Kotlin runtime's Intrinsics, Function1 and Lambda. G is used the way checkNotNullParameter is used: a value plus the Kotlin-style "$this$..." receiver name. So I want to import kotlin.jvm.internal.Intrinsics, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda, and call Intrinsics.checkNotNullParameter. I could also wrap the check in a local helper or drop it, since updateState is never expected to be null. But the other lambda classes in the app are being moved to call Intrinsics.checkNotNullParameter directly. Following that keeps the project consistent, and it keeps the fail-fast behaviour on a null receiver. The argument strings stay exactly as they are, so any failure message still names the same parameter.

Nothing else in the method should move. The copy arguments, the masks (251, 254, 253, 127, 247, 143) and the explanatory comments stay as written. The cast to WearableTestState stays too, and so does the fact that every branch reads owner.mutableState.getValue() rather than the updateState argument. That last point is unusual, but it is existing behaviour, and a rename must not change it. The FeatureImpl cast in index 1 also stays. This class is only one of several: the other Lambda/Function1 classes that use the same aliases need the same import swap. Some of them also return a Unit value or null-check a plain value, and those need the matching standard names. I still need to look for any leftover references to the old short packages, so nothing builds against two copies of the runtime.

Edge cases are few, because control flow does not change. I do need the replacement to throw on a null receiver, as G does today. Otherwise the branches would fall through to copy and behave differently. Indices above 7 must still reach the default branch and mark the three message and settings checks as FAIL. The class signature keeps the raw Lambda and Function1 types, so callers that pass it around untyped are unaffected.

A test should drive each index against a known starting state and assert that only the masked fields change. That means hasDuoWear STARTED for 0, and hasFeature PASS or FAIL depending on the duoWearFeature toggle for 1. It means canPostNotifications going through STARTED, FAIL and PASS for 3 to 5. It means the three fields STARTED for 7 and FAIL for the default branch. A second check passes null as the receiver and expects an exception, so the named null check keeps the guard that G provided.